The scanner and profile fragment tests each repeat the same setup: store a login, grant the camera permission, launch the home screen activity. The tests should share one way of opening the home screen for a stored user with camera access, so a later change to that setup happens in one place.

Right now `openScanner` in ScannerFragmentTest stores the login through `storeLogin`, grants `Manifest.permission.CAMERA` on the shadow application, sets up `HomeScreenActivity` with Robolectric, and idles the main looper. ProfileFragmentTest's `openProfile` does almost the same, but it does not idle before selecting tab 1. It only idles after that. Since both already extend or call `AppTestSupport`, which already has `storeLogin`, the natural home for this is a static helper there that takes a user id and user-object JSON and returns the started activity. A base-class instance method would not fit, because `openProfile` is static and ProfileFragmentTest doesn't extend the support class.

The helper will idle the looper. For the scanner test that keeps the existing behaviour. For the profile test it adds an extra idle before the tab switch, which should be harmless, though I'll check that the fragment swap still lands. After the move, the unused `Manifest`, `Robolectric` and `RuntimeEnvironment` imports come out of ProfileFragmentTest, and `AppTestSupport`, which already imports `RuntimeEnvironment`, gains `Manifest` and `Robolectric` plus the `HomeScreenActivity` import. The existing tests are the check: they should pass unchanged.